Callbacks such as ArcPathAccumulator and the onboarding option-checked handler are typed through a custom three-argument MeasureBlock interface, not as plain Kotlin function types. Callers therefore have to wrap lambdas in MeasureBlock { ... } and import it. They should take ordinary function types so plain lambdas work.

ArcPathAccumulator currently implements MeasureBlock<Int, List<ArcPoint>, Double, List<ArcPoint>>, which is only a three-argument function with a return value. I can make the class implement the Kotlin function type (Int, List<ArcPoint>, Double) -> List<ArcPoint> directly. Its invoke signature is the same, so the override still fits and the arc math does not change. Index 0 still gets sign -1, and the accumulator list is still not mutated. The only work left is to drop the MeasureBlock import.

The same pattern runs through the onboarding code. item.onOptionChecked should become a function type. On the Java side, OnboardingCheckedChangeListener then holds a kotlin.jvm.functions.Function3 and calls invoke with card, the boxed checkedId and the option value or null. OnboardingTest can then assign a bare lambda. Any other MeasureBlock users still need a look before the interface can go. The existing test should still pin that the callback gets exactly (card, id, value).